When the identifier check fails, the failure dialog gets only plain strings for the failing entries. Other parts of the flow now report failures as field objects, so the mapper has to accept field objects. Otherwise the cast is wrong and the dialog cannot show which fields failed.

IdentifierCheckMapper unpacks an object array. It reads a boolean at index 0, and when that is false it casts index 1 to a list of field names and index 2 to a list of failing ids. It then hands both to IdentifierCheckUtil.showFailField along with host.activity. The producer of that array probably now puts Field objects from the flowbase model at index 2 instead of strings. Because of erasure the unchecked cast to List<String> would not fail at once. It would break later, when an element is used as a String. So I type index 2 as List<Field> and import Field. I keep the name failIds, since renaming it does not matter here.

The receiving signature of IdentifierCheckUtil.showFailField must take List<Field> too. I need to check every other caller and the code that builds the array. The false result still goes downstream, as the comment says, so that stays the same. A test should feed a failing array with Field entries and confirm that showFailField gets them without a ClassCastException.